The gift cache's reactive chains call RxJava through unclear single-letter methods such as f(), a(...), b(...) and Schedulers.b(). These names most likely do not match the io.reactivex API the surrounding code now uses, so the class probably does not compile, and readers cannot tell what each step does. The gift lookup and the list methods (by type id, without type, all, available) should keep their current behaviour: use the cached items, refresh when the cache is empty, and do the work on a background thread.

Each list method in GiftCache starts from Observable.just(items). If the list is non-empty it passes it along; otherwise it switches to refresh(). It then filters or maps into a fresh ArrayList and sets threading with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The single-gift getter returns the cached gift if there is one. If not, it fires refresh().f() and hands back an empty GiftBean. The trouble is the method names. On an io.reactivex Observable, a lambda that returns an Observable needs flatMap, a fire-and-forget call is subscribe(), and the background scheduler is Schedulers.io() applied with subscribeOn. The letters probably resolve to nothing, or to the wrong overloads.

I am renaming these calls in place, one for one, and leaving the chain structure alone. flatMap is enough here. The source is Observable.just with a single emission, so order between inner streams cannot matter, and concatMap or switchMap would add nothing. subscribeOn(Schedulers.io()) keeps the refresh and the list building off the caller's thread, which fits what Schedulers.b() seems meant to do. The trailing .a(AndroidSchedulers.mainThread()) is a separate call. I still need to check what that overload resolves to.

Some edge cases stay as they are. Observable.just(items) captures the items reference when the chain is built, not when it is subscribed to. The getter's subscribe() has no error handler, so errors go to RxJavaPlugins.onError, and it never disposes the subscription. The empty GiftBean comes back right away, before any refresh finishes. Other classes are moving from the i.b.* aliases to io.reactivex types in the same way, including ConfigRepository, RoomThemeCustomFragment and RvMusicMenuAdapter. refresh() in CachedRepository probably needs the same check, so that it returns an io.reactivex Observable<List<GiftBean>>.

A test should cover two cases for each list method. With a non-empty cache, refresh() is not called and the filtering is unchanged. With an empty cache, refresh() supplies the list. A test should also check that the getter triggers refresh and returns a new GiftBean when the gift is missing.